Tests that check which drawable a view shows, such as the clock image or a choice button's background, each repeat the same Robolectric shadow lookup with casts. LevelActivityTest keeps its own private helpers for this, and QuestionActivityTest inlines the lookup. The tests should read the shown image or background resource in one short, shared way, with 0 when nothing is shown.

Right now QuestionActivityTest casts the "iv_clock" view to ImageView and calls shadowOf on its drawable to get getCreatedFromResId. It does the same kind of lookup on a slot's background. LevelActivityTest has private background and image methods doing the same work. Only its image method turns a null drawable into 0. The background method would throw on a view with no background. Player's resName already calls shadowOf(d).getCreatedFromResId() itself, so the logic lives in three places.

Player is the object every test already drives, so I'll give it public image(idName) and background(idName) methods. Both will go through one private static resId(Drawable) that returns 0 for null. resName will use resId as well. Its own null check still returns "none" first, so its output stays the same. Both test classes then call player.image and player.background and drop their shadowOf and ImageView imports. LevelActivityTest also drops its private helpers. LevelActivityTest asserts 0 for the empty iv_r7_c2 image, so that 0 case has to keep working. Now a missing background also gives 0 instead of failing.